The package and gift view models each build their resource state from a different homegrown helper, such as createCoroutineExceptionHandler, mutableResourceFlow, toReadOnly, asReadOnly, setErrorState and postError. These helpers live in scattered packages with confusing names. MyPackageViewModel should hold its state in a plain coroutines StateFlow that starts from an explicit initial Resource. It should expose that state read-only and write errors directly, so its behaviour is obvious and matches the other screens.

Right now MyPackageViewModel gets its `_state` from `createCoroutineExceptionHandler()`. Despite the name, that call has to return something mutable with a `value`, because the code assigns `Resource.Loading()` and `Resource.Success` to it and calls `asStateFlow()` on it. Failures go through `setErrorState(mapped, _state)`. What the helper starts with, and what `setErrorState` does beyond setting an error, is hidden in other packages. I want `MutableStateFlow<Resource<List<BelmeDex>>>(Resource.Initial())`, which states the type and starting value. On failure I will assign `Resource.Error(exceptionToStringMapper.map(e))` directly. I still need to check that `setErrorState` did nothing extra, such as logging, that would be lost.

With the state type now written out, `useCase.execute(query)` has to yield `List<BelmeDex>`. `BelmeDexUseCase` is shared across queries, so I cast the result with `as List<BelmeDex>`. The cast is unchecked: a wrong element type would only fail later, and a non-list result throws inside the try and becomes an Error. The sibling view models get the same treatment. A test should pin down four things: Initial before any load, Loading then Success for a non-empty list, Empty for an empty list, and Error carrying the mapped message when the use case throws.